Tidy up the media player screen so it reads cleanly and stops triggering warnings, with no change to how it behaves. Today the activity has a constructor that builds a screenshot file path in external storage and then never uses it. Two methods declare local copies of the duration that only shadow the field. The video name read from the intent has a vague name. The API-level checks compare against a bare number. The cleanup matters because this clutter makes the playback code harder to follow and draws lint warnings. Playback, seeking and play/pause toggling should work exactly as before.

The activity has an explicit no-argument constructor whose only work is to join Environment.getExternalStorageDirectory() with a fixed "Pictures/screenshot1.png" path into a local string. Nothing reads that string. It is a leftover, and its only effect is to pull in the Environment and File imports and to call into storage APIs while the activity is being constructed. I am deleting the constructor outright rather than turning the path into a field, because nothing in the activity needs it. The default constructor is then implicit, which Android instantiation expects anyway. Once it is gone, both imports are unused, so they go too.

In progressUpdater.run() and in the seek-bar stop-tracking handler there are local variables named duration, each copied from MediaPlayerActivity.this.duration. They shadow the field without adding anything. In the runnable the local is a long copy. Once it is removed, the method reads the field, and the field is probably an int given Integer.parseInt assigns it in onCreate. Any arithmetic there then works on the int field directly. I need to check the rest of run() to confirm nothing depends on long widening, for example a multiplication that could overflow int. In the seek handler the local was already an int, so passing the field to applyPercent changes nothing.

In onCreate, firstKeyName holds the value of the "videokey" extra, which is a video file name under getFilesDir(). I am renaming it to videoName so both the videoUri construction and the MediaMetadataRetriever data source read clearly. The extra key itself stays "videokey", because whatever launches this activity passes that key.

In the play/pause click handler, the two `i >= 21` comparisons become `Build.VERSION_CODES.LOLLIPOP`. Lollipop is API 21, so the branch behaviour is identical. I am not restructuring the drawable constant-state comparison here, even though it is clumsy. That would be a behavioural change outside this cleanup.

Nothing else in the project should reference the removed constructor. Tests would be light: launch the activity with a "videokey" extra pointing at a file in internal storage, then confirm it starts and the total duration shows. The progress text should update while playing. Dragging the seek bar and releasing should seek to the position applyPercent computes from the field duration. The play/pause button should still toggle between the pause and play1 images.